The document readers hard-code raw numbers for the chip's maximum transceive length and for the status words that mean "BAC key rejected". Some readers write them in decimal (27013, 27010) and others in hex (0x6985, 0x6982), which is hard to read and easy to get wrong. Each reader should express these values by name, consistently, with no change in behaviour.

In this reader, PassportService is built with a literal 256 as the max transceive length. After doBAC fails, e.sw is compared with 27013 and 27010. Those are the decimal forms of 0x6985 (conditions not satisfied) and 0x6982 (security status not satisfied). Other readers compare against the same pair in hex, so each file reads differently for the same check. I use the scuba ISO7816 status-word constants and jMRTD's PassportService.NORMAL_MAX_TRANCEIVE_LENGTH rather than adding project-local constants. The library names already carry the meaning and are shared by every reader. The ISO7816 constants are Shorts, so I call .toInt() before comparing with the Int sw. I expect NORMAL_MAX_TRANCEIVE_LENGTH to equal 256, but I still need to confirm that in the library. The 224 block size stays a literal here.

The same substitution goes into the passport, Turkish, Senegalese, Omani and driving-licence readers. The driving-licence reader also gets the library default for its 223 block size. A test should check that sw 0x6985 and 0x6982 still become BACAuthenticationException. It should also check that any other sw, including -1, is rethrown unchanged.